Multi-instance loop flow conditions written in BPMN files as "none", "one", "all" or "complex" are not read into the model. Writing a model back out uses uppercase constant names that the schema does not accept. Reading and writing should both use the schema's lowercase spellings.

TMultiInstanceFlowCondition is annotated with @XmlEnum, but its constants carry no per-constant mapping. JAXB therefore uses the Java constant names (NONE, ONE, ALL, COMPLEX) as the XML literals. The private value field holds the right lowercase string, but JAXB ignores it. As a result, a schema-valid "all" probably unmarshals to null, and getFlowCondition silently falls back to ALL. A "none" or "one" is lost the same way. Marshalling also emits "ALL", which is invalid.

I'm putting @XmlEnumValue on each constant with the same literal the constructor already receives. Renaming the constants to lowercase would also work, but it would break Java callers and the naming convention. An adapter adds machinery for no benefit. TGatewayDirection and TUserTaskImplementation need the same fix; note that webService and humanTaskWebService are camelCase. So do the new TProcessType and TItemKind, which use capitalised literals. Tests should round-trip every literal of each enum, and check that an unset attribute still yields the documented default.